The publish screen shuts its loading popup in two places, on a failed publish and when the screen is destroyed, and each place uses its own ad-hoc null check. Both paths should close it the same guarded way, so teardown never crashes and never leaves a stray window.

Right now the onError callback checks getLoadingPopup() for null and dismisses it. onDestroy checks the loadingPopup field directly and dismisses that. These are two different routes to the same popup, and any cleanup beyond a bare dismiss lives in neither. The activity probably already has a dismissPopup(View) helper, written as a click handler. I'd call it with null from both spots, so the null handling and dismissal logic sit in one place. GRSalePreviewExchangeActivity gets the same treatment, and GoldRecycleSaleActivity moves its priceRulePopup null check inside its dismiss helper.

Before relying on the helper, I still need to confirm two things. It must tolerate a popup that was never created. It also must not lazily build one through the getter during onDestroy. onDestroy still nulls loadingPopup afterwards, and the subscription cancel and handler cleanup stay where they are.

A test should pin down three cases. A failed publish still shows the toast and closes the popup. Destroying the screen without ever showing the popup doesn't throw. An error arriving around teardown doesn't crash.